The skip and diagnostic messages in the collection screen view go through `Timber` methods with unclear single-letter names (`m`, `l`). It is hard to tell what severity they log at, and they probably do not match the standard Timber API. The same messages in the filter collection view, article view, `Container` and `TheaterActivity` should read and behave the same way. Each early-exit case should log at a clear warning level, and the harmless "nothing changed" case should log at verbose level, so log output can be filtered by severity.

In `injectFrames`, `CollectionScreenView` returns early in four cases: a null `screen`, a null `containerParams`, missing or empty frames, and null `CollectionScreenMetadata`. Each of these logs through `Timber.m`. When the frame count is unchanged it logs through `Timber.l`. `toContainer` also uses `Timber.m` when `containerInfo` is null. It is unclear what these names map to. Standard Timber exposes `v`, `d`, `i`, `w` and `e`, so these calls probably rely on something that should not be depended on. Severity-based filtering cannot work until they are fixed.

From the message text, each `m` call reports that work was skipped because expected state was missing, so I am mapping `m` to `Timber.w`. The `l` call reports a normal no-op where the frame count did not change, so `Timber.v` fits it. That is the same mapping I am applying in `FilterCollectionScreenView`, `ArticleScreenView`, `Container` and `TheaterActivity`. Those files also have `f` becoming `Timber.e` for the exception case and `a` becoming `Timber.d`. Using one consistent mapping keeps overridden methods in the subclass logging identically to the base class. I am keeping every message string and the `%d` argument (`oldFrames.size()`) as they are. `Optional.m(...)` is an unrelated helper and must not be touched. Control flow and return points stay exactly as they are.

A test should plant a capturing Timber tree and check the levels. A null screen, null params, empty frames, null metadata or null `containerInfo` should each produce a WARN entry with the existing text. An unchanged frame count should produce a VERBOSE entry. At minimum, the module should compile against the standard Timber API.